Opening the serial link with no port chosen, for example on first use or right after the last port was closed, hangs instead of failing. Closing or sending when the port, or its streams, were never opened can crash. The open should fail quickly with a clear port error, and close and send should cope when nothing is open.

When `portName` is null, the do-while in the open path prints "No port selected. Try again." and checks the same condition again. Nothing in the loop seems to supply a name, so the call probably spins forever. Throwing `NoSuchPortException` at that point gives callers a proper error, and I think that is better than waiting or prompting inside a static helper. I still need to confirm that the enclosing method already declares that exception. If it does not, the signature and the `Communication.OpenPort` path need it.

The serial branch of close calls `thePort.close()`, `is.close()` and `os.close()` with no checks, so a half-open or never-opened port throws `NullPointerException`. Each of these gets a null guard. The reset of the selected name, the identifier and `map` stays as it is. In `send`, only `os.print` sits under the `os != null` check, and `flush` runs anyway, so the flush has to move inside the braces. A test should set the type to serial and call `Communication.OpenPort()` with no port selected. It should expect `NoSuchPortException` under a timeout, so that a hang shows up as a failure.